The spot list screen's load effect builds its coroutine from the event-package `SpotListLoader`. The app now loads events and their empty-state messages through a shared loader in `app.event`. The list screen should use that shared loader so listing behaves the same everywhere, without keeping a separate copy.

In the screen composable, a remembered lambda is keyed on four mutable states through `composer.changed`. When any of them changes, or nothing is remembered yet, it is rebuilt as `SpotListLoader(mutableState2, mutableState3, mutableState4, mutableState, null, 1)` and then handed to `launchedEffectKeys` with `filterKeys`. `LoadEventsCoroutine` in `app.event` has a loading state, message state, filter state, result state, a completion and a kind. So I can swap the constructor and the import and keep the same argument order and kind 1. Its doc says that any kind other than 0 fetches with filter mode 3 and shows one English message. That is the path this screen takes.

I leave the remember and key logic alone so recomposition behaves the same. `LoadEventsCoroutine.invoke` is also being changed to call `invokeSuspend` with `Result.success(Unit)`, and `invokeSuspend` unwraps with `getOrThrow`. I still need to check that its `create` copies kind 1 through. I also need to check whether `SpotListLoader` has any other users before dropping it. A test should pin that changing the filter key relaunches the load with mode 3 and fills the result and message states.